The acrylic frame list screen loads its items through calls with unclear names. There is a request helper called h_2.o, a result holder typed a0_2 that is set with i() and observed with d(), and the API is reached through getRepository() and a generic fetch(). PreferenceHelper and AccessoryHost also come from packages whose names say nothing about their purpose. This makes the loading flow hard to follow and hard to keep consistent with the other screens. I want readable, consistent names throughout, with no change to what the screen does.

Today the screen shows the loading dialog and touches PreferenceHelper.getRepository(). It then creates an a0_2 holder and checks the ConnectivityManager. If a network is active, h_2.o sends the request with code 25 through getApi().fetch, using a URL built from CipherClient.getDomainCommon() and the KEY_UV_ITEM_TYPE preference. If no network is active, i(null) pushes null and a "No Internet" toast appears. In both cases d() attaches an ObserverCallback with messageCode 6. The logic is fine. The names are the problem: nothing tells a reader that a0_2 is a MutableLiveData, that i() sets its value and d() observes it, or what h_2.o does. The same helpers are also imported under several different package paths in other screens.

I'm going to use the real lifecycle type, MutableLiveData, with value and observe. The enqueue helper becomes CallHelper.enqueueInto. The API call becomes getService().getAcrylicFrames, a name that says what is fetched instead of a generic fetch. PreferenceHelper moves to prefs and AccessoryHost to base, and the other click listeners and activities use the same names. I'm keeping the order as it is: the observer is still registered after the request starts. The offline null is set before observe, so it reaches callback 6 only because LiveData delivers its current value to a newly attached observer. Reordering the calls could change that, so I'm leaving it alone.

The API interface and the helper objects need matching declarations for getNetworkRequests, getService and getAcrylicFrames. I still need to check the other callers. A test should pin down two things. Offline, a null result must reach ObserverCallback code 6 and the toast must show. Online, getAcrylicFrames must be called with request code 25 and a URL that contains the stored KEY_UV_ITEM_TYPE.